When a case's statement can't be explained, for example a CREATE TABLE, the plan-metadata call still returns a metadata entry for it. That entry holds whatever costs and operations were gathered before the failure, so it looks like a real plan. Such cases should come back as null, the same as a null case or one whose statement or setup fails. Separately, the statement used to fetch a single query plan stays open whenever explaining fails.

In the metadata loop, each case's costs and operations are collected inside a try block, and any exception is only printed. The assignment of metadata[i] sits after the catch, though, so it runs even when explaining throws. The caller then gets a PlanMetadata built from empty or partial lists and can't tell it apart from a real plan. I'll move the assignment to the end of the try, after the cost loop. A failure then leaves the slot null, which matches how null cases and failed setups are already reported. The rollback after the loop still runs either way. The test should add an unexplainable statement such as CREATE TABLE pg_made to the existing mixed case array and assert that its slot is null. The other slots keep their current expectations, including the DELETE leaving pg_orders unchanged.

In generatePlan, planStatement is created inside the try and closed only on the success path just before the return. Any SQLException, or any other exception that gets wrapped as one, skips the close. I'll declare the statement before the try, initialised to null, and close it in a finally when it isn't null. That covers every exit path without repeating the close in each catch.